The presenter that drives the community application flow (image upload, SMS code, pay order and WeChat or Alipay payment) no longer builds. The API client now hands back Flowable streams instead of Observable ones, its province lookup is now named `listProvinges`, and the WeChat pay helper has been reworked. The presenter's upload handlers and pay callbacks live in separate classes and still need to reach its view and record the upload token and image keys.

The presenter should build again against the current API client and pay helper, so that applying for a community and paying for it keep working.

Right now every request method in this presenter follows one pattern. `uploadCommunityImage`, the apply call, `loadUserInfo`, `loadUploadProgress`, `requestSms`, the pay-with-map call and `requestPayParams` each take a call from `retrofitHelper`. Each composes `Transformers.schedulers()` and either `apiResponseTransformer()` or `baseResponseTransformer()`, then stores the result in a raw `Observable` local. `payByWechat` sets `WechatPayHelper.registered` and reads the app id from `WechatPayHelper.WechatConfig.APP_ID`. Those names no longer match the reworked pay helper, which now has a `Config` class, a static `appConfig` filled by `init`, and an `isPaying` flag. The API client also returns Flowable now, so the `Observable` locals and the `io.reactivex.Observable` import are wrong.

The smallest fix that matches the rest of the codebase is to retype those locals and the import as `Flowable`. `ActionPresenter` already stores its chains in `Flowable` locals, and `LoginPresenter` is getting the same retyping, so this keeps the presenters consistent. Wrapping each call back into an Observable with `toObservable()` would also compile. It would add a conversion at every call site and diverge from the other presenters for no gain.

In `loadUserInfo` the client method is now called `listProvinges`. The spelling is unclear, but `ActionPresenter` calls it by that name too, so I follow it and don't rename the client. For WeChat I switch to `WechatPayHelper.isPaying = true` and take the app id from `WechatPayHelper.appConfig.appId`. Reading `appConfig` instead of the `Config.APP_ID` constant means that whatever `init` sets at startup is what goes into the `PayReq`. If `init` has not run, `appConfig` still defaults to the constants. `setListener` keeps its name, so the `WechatPayCallback` wiring stays as it is.

The second need is access. `SmsCodeObserver`, `PayResultObserver`, `WechatPayCallback` and the upload handlers are built with `this`. They need the presenter's `view` for progress and results, and they need to write `uploadToken`, `phone` and `authImageUrl` back. I'll add static accessors in the presenter: a family of `getView…` methods and setters for those three fields, so the handlers in this package go through one place. The setter for `phone` is named `setHeadImageKey` to match the field's comment, even though the apply call sends `phone` as `communityImage`. I'm not renaming the field here, to keep the change small. The lettered accessors are all identical, and I keep them that way so each caller has its own entry point.

Other things need checking. The observer classes are passed to subscribe on these locals. With Flowable, each one has to be a Subscriber, for example a `DisposableSubscriber` or `ResourceSubscriber`, and not an Observer. So each observer's base class still needs a look, along with how this presenter registers disposables. `ActionPresenter` is moving from `addSubscribe` to `addDisposable`, and any such call here probably has to follow. The raw `Flowable` type keeps the current unchecked style, and I'm not tightening generics now.

For testing, the first check is that the module compiles against the reworked `WechatPayHelper` and the Flowable-returning client. A unit test should confirm that the apply map gets `communityImage` and `authImage` only when `phone` and `authImageUrl` are non-empty. The setters should change exactly those fields. `payByWechat` should leave `isPaying` true and build a `PayReq` whose `appId` equals `appConfig.appId`, including after `init` has replaced the default. `loadUserInfo` should call `listProvinges` and show loading first.